The request base classes now declare their hooks with nullable varargs (vararg args: Any?), so callers can pass null arguments. The market new-order request still overrides them with non-null vararg Any and no longer compiles. It needs to build against the updated contract without any change to what it sends or how it updates.

RequestMarketPostNewOrder overrides getUrl, getMethod, getContainer, getDownUpdateArgs, getUpdateArgs and hasMore, all taking vararg args: Any. In Kotlin an override has to match the parameter type exactly, and the base hooks now take Any?. So these overrides stop overriding anything and the file fails to build. Other requests probably hit the same break and need the same fix, for example the showcase request, the limit-offset colbaser and the guarantor request.

The fix is to change every override to vararg args: Any? and leave the bodies alone. getUrl still interpolates args[0] into the path, and that works with a nullable element. getUpdateArgs already returns Array<out Any?>, so spreading nullable args into arrayOf needs no change. A null market id would now turn into "null" in the URL, but callers did not rely on that before. A test should check that the URL, the Post method, the JSON container, EmptyArgs for down-updates, pass-through update args and hasMore returning false all stay as they were.